Sample order screens decide which buttons and headers to show by switching on raw integers: 1 through 4 for the buyer side and 51 through 54 for the seller side. Nothing in the code says what those numbers mean, apart from a few Chinese comments in some places, so anyone reading or changing the list adapter or the detail screens has to guess or look elsewhere. The wanted outcome is that every place handling sample order state refers to the states by meaningful names, the same ones in each file, with no change in what the user sees.

In the list adapter, the buyer branch hides all of its action buttons and then switches on sampleOrderState. State 1 shows remind-send and close-order, 2 shows confirm-receive and transfer details, and 3 and 4 each show delete. The seller branch does the same with 51 (send-confirm and close-order), 52 (delivery info), and 53 and 54 (delete). The same literals appear in BuyerSampleOrderAdapter, SellerSampleOrderAdapter and both detail activities. That is several copies of a meaning that is never written down, and they can drift apart.

I'll use the shared CodeBook class, with a SampleOrderState group holding BUY_WF_SEND, BUY_WF_RECEIVE, BUY_WF_COMPLETE and BUY_WF_CLOSE for the buyer side, and SELLER_WF_SEND, SELLER_WF_SENDED, SELLER_WF_COMPLETE and SELLER_WF_CLOSE for the seller side. Each file imports it. An enum would read better, but the state arrives as an int and every switch here is an int switch, so converting it would touch the parsing code too. Named int constants keep the change mechanical. One hard requirement is that the constants are compile-time `static final int` values. Otherwise they cannot be case labels, and the build fails rather than misbehaving quietly.

I keep the separate delete cases for complete and close in this adapter exactly as they are, even though they do the same thing, so the structure does not change. The main risk is mapping a name to the wrong number. I still need to check that the constants equal 1 to 4 and 51 to 54 in the order used here. A small test should assert those values and confirm that each state still shows the same button set in the list adapter. Other code that compares against these literals, such as the click handlers and the delete counters, probably needs the same treatment and still needs a look.